Several room tests each repeat the same setup. The owner signs in, creates a room, each guest signs in, fetches the room and takes a mic seat, and then the owner signs in again. Several tests also carry their own copy of the code that taps a seat by its label. These copies have already drifted apart; one idles the main looper after the tap and the others do not. The setup and the seat tap should be shared, so the tests stay short and all behave the same way.

In RoomManagerRoleTest the test signs in as "Host" with 5550481 and creates "Role hall" inside runBlocking. It then signs in the guest 5550482, and under runBlocking it calls getRoom on the owner's uid and upMic to seat 2. After that it signs the owner in again. The private tapSeat finds the TextView with the label and walks up through its parents. At each level it looks for the nearest clickable view that has no texts, then performs a click. RoomSeatBlacklistTest, RoomUserCardTest and RoomSeatGiftTest repeat this setup nearly word for word; RoomSeatGiftTest loops over two guests. RoomMicTest has a variant of tapSeat that also calls ShadowLooper.idleMainLooper() after the click.

I'm moving both pieces into the shared test helper file, next to findView. A single roomWithSeatedGuests takes the owner's phone, the room name, and a vararg of Triple(phone, nick, seat). It returns the owner together with the list of seated guests, so one-guest tests can use guests.single() and the gift test can destructure only the owner. The shared tapSeat keeps the idle after the click from RoomMicTest. That is harmless for the tests that then waitFor a menu item, and it removes the gap between the copies. In this file runBlocking, View and TextView are no longer used and their imports go; ViewGroup stays. The existing test must still reach roleType == 4 on seat 2 and show make_manager after tapping "Guest".